BaseFragment exposes three one-letter helpers: g() for the layout inflater, E() for the host activity, and O() for dismissing. Every sheet fragment and the result action listener use them, so readers have to look each one up. The helpers should go away, and callers should read as plain, self-explanatory Fragment code with no change in behaviour.

In GenerateFragment, createBinding inflates R.layout.generate through g(). initViews hands E() to QrEncoder, PrefUtils, CacheUtils and SaveUtils. In BaseFragment, g() only returns layoutInflater, E() only returns requireActivity(), and O() only calls dismiss(). The wrappers add no logic, just unclear names. So the simplest fix is to call layoutInflater and requireActivity() directly. I'm not renaming the wrappers to something readable, because then a second name would still sit on top of standard Fragment API.

Removing the three functions from BaseFragment also lets the FragmentActivity import go. Every caller has to switch over in the same change or the build breaks. That means ResultFragment, ScanFragment (including the two O() calls that become dismiss() and the comment that mentions O()), InfoFragment, and ResultActionListener, which calls dialogFragment.E() from outside the fragment. requireActivity() is public on Fragment, so that last caller still works. No timing changes: requireActivity() throws when the fragment is detached, exactly as E() did. Any test only needs to confirm that each sheet still inflates, gets its activity, and dismisses as before.